When the group-send list screen is opened with extras that lack the "groupNameArr" list, the group keys end up null. Later code then has to guard against null or fails on it. The screen should treat a missing list as empty so it opens reliably.

Right now, in QunFaListActivity, groupKeys is overwritten with whatever getStringArrayList("groupNameArr") returns. If the caller sends extras without that key, the result is null. The comment says updateConfirmCount handles null, but any other code that iterates or clears groupKeys probably doesn't, so every consumer has to stay defensive. The related screen has the same pattern: groupNameArr can become null there, and setData would then fail on clear().

I'll normalize at the point of assignment. When the extra is missing, I substitute a new empty ArrayList, so the field is never null after onCreate reads extras. That beats adding null checks at each use site, and it matches how usersByGroup keeps its own empty map when the extra is empty. Note that a present-but-empty list still replaces the field as before. I'll apply the same fix to groupNameArr in the other file and update both comments. A test should launch with extras missing "groupNameArr" and check that the list is empty, non-null, and that the clear/count paths don't throw.